The first parameter of `sendErrorMessage` in `PbErrPackage` is named `functionynNo`, which looks like a typo. It is confusing to read and does not match how the function number is named elsewhere. Renaming it to a clear name should leave behavior unchanged.

`sendErrorMessage` takes a function-number string, the SDK error code and a `Handler`. It returns early when the handler or the error is null, or when the error is `CRVIDEOSDK_NOERR`. Otherwise it builds a bundle through `buildErrorBundle`, takes a message from the handler, sets `what` to 1000, and attaches the bundle. The only problem is the parameter name `functionynNo`. The "yn" in it is unclear and is probably a typo for `functionNo`. I'll rename it to `functionNo` and update its single use in the `buildErrorBundle` call.

Java parameter names are not part of a method's signature, so callers passing arguments by position need no changes and nothing else in the project has to be touched. Behavior stays the same: the same guard conditions, the same bundle, the same message code. There is no logic to test here. A successful compile is enough to confirm nothing has moved.